Each Robolectric test that checks dates from the income screens has to pin the default time zone to GMT+8 itself. If a new test forgets, it renders dates in the wrong zone and fails confusingly. The zone should come from the shared test setup so every job test gets it automatically.

Right now the first line of job1_overviewShowsTotalsMonthsAndIncomeRows in IncomeOverviewTest calls TimeZone.setDefault with GMT+8, and job3_itemTotalsChartAndTopShops in IncomeItemJobsTest does the same. The comment explains why. DateUtils sets the zone only once per process, and Robolectric puts the default back after each test, so any test after the first runs in the wrong zone unless it resets the zone. Copying that line into every test is fragile. It also ties correctness to the order tests run in.

The better place is StandIn.start, the shared setup that starts the stub ApiServer. Both these tests probably go through it before the activity loads data. I'll set the zone there, add the TimeZone import to StandIn, and delete the per-test lines and their now-unused imports. I still need to check that start runs once per test and not once per process. If it runs once per process, Robolectric's reset would undo it again. A test should assert a date-dependent value, such as "12-14" or "19-03", in a test that isn't first in its class.